The hand-maintained data binding classes compare against raw integers: 18 for the view model variable, 5 for the pending order data, and 0 for a whole-observable change. These numbers only stay correct while the generated BR id assignments happen not to shift. Adding or renaming a binding variable anywhere in the app can silently break setVariable dispatch and change notifications. The bindings should keep working whatever ids the build assigns.

Right now PendingOrderBinding routes setVariable by checking whether variableId equals 18 (calling setViewModel) or 5 (calling setPendingOrder). Its setters call notifyPropertyChanged with those same literals. onChangeDateObservable treats fieldId 0 as "the whole field changed." The numbers come from the BR class the binding compiler produces. Nothing ties the literals to it, so once a new variable is declared in some layout, BR.viewModel or BR.data can move. If that happens, setVariable returns false, the view model is never set, and nothing complains at compile time. The fix is to import com.belrefen.gkapp.BR and use BR.viewModel, BR.data and BR._all. I'd rather not cache the values in local constants, because those would go stale in exactly the same way.

The same literals show up across the other handwritten bindings: VipBindingImpl, VipFragmentBinding, VipTitleBinding, VipItemBinding, ExamReportBinding, the course details synopsis binding and the member buy dialog. They all need the same treatment. Any comment that hardcodes 18 will need updating. Nothing else changes: the dirty flag bits and the rebind logic stay as they are. A test should call setVariable with BR.viewModel and BR.data and check that it returns true and stores the objects. It should also check that an unrelated id returns false, and that changing a bound ObservableField with BR._all still marks the binding dirty.